The shield list screen keeps its own table of pending "cancel shield" requests, with a counter and a map from numbers to tapped companies, just to know which row to drop when a result comes back. This bookkeeping is more than the job needs and makes the screen harder to follow. Behaviour should stay the same: tapping a company's close icon removes that company's row on success, or shows the error and leaves the list alone on failure. Unused imports nearby can go too.

Right now `onItemChildClick` takes the company at the tapped position and hands out the next `nextCancelToken`. It stores the company in `pendingCancels` under that token and sends the token as the request's custom value. The `cancelShieldCompanyLiveData` observer first removes the entry from the map, whatever the outcome, so nothing is left behind on error. On success it looks up the company's current index with `indexOf` and removes that row if the index is not negative. The token only stands in for the company. The request already carries an arbitrary custom value back to the observer, so I can pass the `SearchShieldCompanyData` itself and cast `it.custom` back to it. That removes the map, the counter and the cleanup step. I still need to check that `request` takes a general object as its custom argument and not only an `Int`.

I keep the index lookup at result time, not the tapped position. Rows may shift while the request is in flight, for example from another deletion or from `setInstance` replacing the data. If the company is no longer in the list, `indexOf` returns -1 and nothing is removed. This matches the old behaviour, because the map held the same object. A test should cover two things. A successful cancel removes exactly the tapped company, even after an earlier row has been deleted. A failed cancel shows the error toast and leaves the list unchanged.